The hero-post tests keep their own copies of helpers that other test suites already share: a sign-in that logs in and caches the user and balance the way the login and main screens do, and a tap that sends touch events to a view. Several tests also drive the server through NetRequests calls rather than through the screens. I want this suite to sign in and tap with the shared test helpers, to drop the tests that only exercise server calls, and to claim system cards through the claim screen, so every test here follows a user's path.

Right now HeroPostTest has a private signIn(name). It calls login, then saves a UserInfo from NetRequests.login and a BalanceInfo from NetRequests.getBalance into UserCache. There is also a private tap(view, x, y), which dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. Both do the same jobs as helpers the other suites already use: useAccount in MineTestSupport and tapAt in MerchantTestSupport. Keeping private copies means that if the shared setup changes, for example in what an account needs cached before a screen opens, this suite quietly falls out of step. So I am replacing every signIn call with useAccount and both map taps with tapAt. Then I delete the two private methods. I still need to check that useAccount caches the same user and balance state the hero-post screens read, because some of these screens probably depend on UserCache.

Two of three tests never open a screen, and the third opens only the claim screen. aFriendFindsThePaidCardAtItsPlaceAndTheSendersConfirmationPaysTheBonus, anOpenCardTakesOnlyItsNumberOfFinders and systemCardsHandedOutAreClaimedThenSentToAFriendWithThePayPassword otherwise work by chaining confirmHeroPost, requestHeroCardList, requestHeroCardCount, getHeroPostList and sendHeroPost calls. Apart from the claim step, they check what the stub server answers, not what a user sees. They overlap with the UI tests that stay: a friend finishing the card from the received list, the sender's confirmation from the hub, and the Google-detail variant. So I am removing them rather than rewriting them.

That removal costs some coverage. Those tests asserted the "Move closer to the card's place" message, the "Wrong pay password" rejection, the "No find to confirm" guard, the balance staying at 3 after a repeat confirmation, and an open card refusing more finders than its number. I need to check whether any remaining UI test reaches those branches. If none does, they belong in a server-side suite, not here. The removed claim test's own server calls also go; its claiming part is carried into the remaining system-card test described next.

The one system-card UI test claims its card with a direct getSystemHeroCard call. I am switching it to open GetHeroPostActivity. It will wait until tv_postNum reads "1" (one card was handed out), click btn_confirm, wait for the activity to finish, and check that the latest toast is the getSuccess string. These are the same steps the removed claim test used, except that it waited for a count of "2". The test then goes on as before, from AlreadySendHeroPostActivity's stv_getPost to choosing the friend and paying. I am renaming it systemCardsHandedOutAreClaimedAndOneIsUsedForAFriendPickedAmongTheFriendsWithThePayPassword so the name covers both halves.

There is some cleanup to do. assertFalse, SystemClock, MotionEvent, UserInfo and HeroPostCountInfo are no longer used, so their imports go. Static imports for useAccount and tapAt are added. login and call stay imported because the sender-confirmation test still logs the finder in and confirms through NetRequests before switching accounts. BalanceInfo is still imported; it is probably used elsewhere in the file, which I still need to check. The Looper import stays for the location tests.

After the change, the tests that remain should pin down what a user sees. A card to two friends at three each is paid six from its detail. Sent cards show up on the unpaid and paid tabs. A tapped map point gets a new place name on both map providers. A found card is finished at its place. A claimed system card is sent with the pay password. Each of these now depends on the shared helpers behaving like the old private ones, so any failure after the swap most likely comes from a difference in what useAccount caches.